The logging classes have moved from com.zenrolio.foundation.general.diagnostics to com.zenrolio.foundation.diagnostics, and the factory method is now createLog rather than getLog. The Rubicon Fastlane AdMob adapter still uses the old package and method name, so it needs to follow the move to keep compiling.

RubiconFastlaneAdmobAdapterV2 imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and builds its static log with LogFactory.getLog("RubiconFastlaneAdmobAdapterV2"). The logging API now lives in com.zenrolio.foundation.diagnostics and names the factory method createLog, so this class breaks until its imports and that one call change. The same rename is being made across the ad units, listeners, mediators and other classes that hold a log.

I keep the edit mechanical. The tag string stays "RubiconFastlaneAdmobAdapterV2", and the field stays public final static, so the log output and anything that reads the field see no difference. I am not adding a forwarding getLog or an alias for the old package. That would leave two ways to get a log, and every caller is being moved anyway. Whether createLog hands back a cached instance per tag, as getLog may have done, is worth a quick check in LogFactory. No behaviour test is needed beyond the whole module compiling.